When I pick an existing note from the notes list and then leave the note dialog with the back key, the note's text stays behind. The next time I tap "add note", the new-note box is pre-filled with the old note's text instead of being empty. However the note dialog is closed, the picked note should be forgotten so that a fresh note starts blank. Two smaller issues are also worth fixing. A cursor used while resolving the opened file is never closed. The displayed book title can be cut wrongly for some file names ending in ".pdf".

The note dialog passes the picked note to the next dialog through two preference entries, "addnotedetails" and "addnotepage". The dialog's OnDismissListener and OnCancelListener reset both entries to an empty string and 0. Right now those two listeners are registered inside the callback of an anonymous listener set up earlier in the method. They only exist once that callback has run. If the user picks a note and presses back first, nothing clears the entries, and the add-note dialog reads the stale text. I plan to move both registrations out to the method level, just before noteDialog.show(), so they are attached every time the dialog is built. I'll add a short comment saying that back is covered. The cancel listener duplicates what dismiss does. That is harmless, since cancel is normally followed by dismiss, and writing empty values twice does no damage. I'll keep both rather than take the chance of missing a path.

Two smaller fixes come along in the same file. In the content-URI branch, the cursor that resolves the file path is never closed, so I'll close it right after the moveToFirst block. The title is cut with split(".pdf"). That argument is a regex, so the dot matches any character, and a name with something like "xpdf" earlier in it is cut too early. Taking a substring up to lastIndexOf(".pdf") cuts only at the real extension. The endsWith guard ensures the index is found.

For the test, I'll first save an edited note as before. Then I open the notes menu, click the first list item, and press back on the dialog that appears. After that, "add note" should show an empty etNote field. I'll dismiss that dialog afterwards so the later steps in the test are not disturbed.